In the reservation search, the filter popup's Previous and Next buttons should move the date range back or forward by its own length, and the dates bar should then show the new range in the long date format. Today the bar uses the short format. Also, unchecking both text-search field boxes should give an empty result rather than a broken search.

When a text search is active, the code builds the filter by joining the chosen columns with "||" and then appending " LIKE ? ESCAPE '\\'". If neither searchFN nor searchNT is set, no column is added. The clause then starts with LIKE and has nothing on its left, which is probably invalid SQL. I put the empty literal '' there instead, so the query still parses and compares against an empty string. The searched text is then compared with nothing, so the result is empty. That is clearer than skipping the clause, which would let every reservation through.

The popup will now shift the handed fromDate and toDate itself before it sends filterPrevious or filterNext. In menuCallback, those cases already fall through to the filterMenuGps branch. That branch cancels any running searchTask and presumably starts a fresh search. So all the activity has to do is rewrite the datesBar text before the fall-through. I switch the initial datesBar text to formatLongDate so both places match. SearchServiceReservationActivity needs the same handling for its textDate. Tests should check that after Next the bar starts with the day after the default range ends, that only rows in that range show and get exported, and that clearing the field boxes leaves no rows.